Several helper methods in the updater module have a stray "2" suffix: findCurrentApkPath2, installApk2, getDownloadFile2, deleteFile2 and closeDialogSafe2. The names are confusing and suggest a second variant that does not exist. Rename them to plain names without changing any behaviour.

In ApkUpdateManager, findCurrentApkPath2 returns the installed APK from sourceDir, or null when that file is missing. The null is passed to the patch downloader unchanged. Other classes follow the same pattern: ApkUpdateHelper has installApk2 and getDownloadFile2, and UpdateUtils has the public closeDialogSafe2 and deleteFile2. None of these has a sibling without the suffix, so the "2" carries no meaning. The log message inside closeDialogSafe2 already says "closeDialogSafe()", which confirms the intended name. I'll drop the suffix on each method rather than add wrappers or keep deprecated aliases. That would leave two names for one thing, the same confusion over again.

This is a pure rename, so every call site has to move with it. That covers the private ones in ApkUpdateManager and ApkUpdateHelper, plus the callers of the UpdateUtils methods in DownloadDialog, LoadingDialog and ApkUpdateHelper. Since those two UpdateUtils methods are public, I still need to search the rest of the project for any other callers. Bodies, null handling and return values stay exactly as they are. A successful compile plus the existing update-flow behaviour is the real check.